Today a subclaim session ends after each name-entry callback, both when a subclaim is saved and when no entered name passes the filter. Players must start over for every subclaim or every mistyped name list. The session should stay open across entries so they can keep going.

Right now the name-entry callback removes the player's entry from subClaimSessions in two places. It does so when the filtered players list is empty, after sending Messages.NO_PLAYERS. It also does so after the subclaim is added to subClaimSession.region, the region is persisted, and Messages.SUBCLAIM_CLAIMED is sent. So every outcome throws the session away. I want it kept alive so the next click carries on in the same session.

The simplest fix is to stop removing the session in both branches, and to cut the comment's line about the session ending so it matches. Nothing is still written on the empty-list path, because the early return stays. The session then probably has to be ended some other way, such as a cancel, a timeout or quit handling. I still need to check that such a path exists so stale entries don't pile up in subClaimSessions. A test should confirm that the session is still present after both the NO_PLAYERS outcome and the successful claim.